The assistant screen's tabs are being reordered so the "already opened" (已开通) page comes first and the article/topic list third. Both pages must react when their own tab is selected. Otherwise the wrong page loads data, or shows or hides the login prompt, when a tab is selected.

Today `AlreadyPayFragment.assistantEvent` acts only on an `AssistantEvent` of type 2, and its comment ties that to index 2 in `AssistantFragmentController`. `TopicFragment.topicEvent` acts on type 0. The event type stands for the tab index. With the already-opened page moving to index 0 and the topic list to index 2, the two numbers have to be swapped. Otherwise each fragment would respond to the other's tab. I keep the numeric types instead of adding a new scheme, because the event type is already treated as the tab index. The controller's fragment list and whatever posts the event on tab selection probably need the same reordering, and I still need to check them. I also update both comments so they state the new type numbers.

The behavior inside each branch stays the same. When the user is logged out, `AlreadyPayFragment` shows `llGoLoginContain`. When logged in, it loads the first page only if the adapter is missing or empty. `TopicFragment` likewise calls `getData(0)` only when `topicAdapter` is empty, so returning to a tab keeps the rows already loaded. A test should pin down the mapping. Posting type 0 should trigger the login check and first load in `AlreadyPayFragment` and leave `TopicFragment` alone. Posting type 2 should start the topic list's first load. A repeated event should not reload a list that already has rows.